Calling selectAllObjects on a selection document, or on any document that holds a chemical structure, leaves the structure's atoms unselected. Only non-structure objects change state. Selecting all, or clearing the selection, should mark or unmark every atom of the structure. A test needs this.

Right now selectAllObjects walks getAllObjects and calls setSelected only on objects that are not MChemicalStruct, so structures are skipped outright. For a structure, the atoms are what carry the selection, so I will handle that case directly. When the struct has a molecule graph, I take getGraphUnion and set each atom's selected flag to b. A struct with a null graph stays skipped, so nothing breaks. I use the union rather than the graph alone because a selection graph probably spans atoms from more than one fragment or parent, and the union should reach all of them. That still needs checking.

A test should build a SelectionMolecule over one atom of a real molecule and wrap it in MSelectionDocument. Selecting all should then mark only that atom, and deselecting should clear it. Separately, cloneSets should return early when given null instead of throwing.